The password requests in the SollaRio custom subscription service misbehave. If one password action is followed by a different one on the same service instance, such as a change and then a reminder, the second answer is reported to the listener under the first action's number. The caller then acts on the wrong outcome. Also, login and all password actions (login, change, remind, reset) put the username, password and other values into the query string of the password URL. These calls should instead send their values as form content to that same URL. Each answer must report the action that was actually requested.

Right now the login path and the password-request method both build a GET against mPasswordUrl and run it through a SimpleGetter stored in mSubscriptionGetter. Every value except the action number is run through a private encodeParam helper that URL-encodes it. For action 0 or 1 the method appends username, password and newpassword. For action 2 it appends email. For action 3 it appends email, key and newPassword. It always ends with &action= and the number. The response goes to mForgottenPasswordListener, which calls parseResponse(action, response).

The wrong-action bug comes from how that listener is created. It is built only when mForgottenPasswordListener is null, and the anonymous class captures the action parameter from the call that first created it. Every later call reuses that same instance, so parseResponse keeps getting the first action no matter what was asked for. The fix is to create a new listener on every call, so it captures the action of the current request. I considered storing the action in a field and reading it in a shared listener. But the closure already carries the right value if it is simply not cached, and creating a listener each time is cheap. The login path's mInternalListener is still created lazily, but it doesn't depend on a per-call action, so I'll leave it alone.

For the transport, I'll switch both paths to SimplePoster. Each call builds a HashMap<String, String> of the same field names the query string used: username, password, newpassword, email, key, newPassword and action. Action goes in as a string. The URL becomes plain mPasswordUrl. This lets encodeParam and the URLEncoder and UnsupportedEncodingException imports go away, because form encoding becomes the poster's job. I want to keep the exact parameter names and casing, including the lowercase newpassword for change and the camel-case newPassword for reset, so the server sees the same keys as before.

Nulls need care. Today encodeParam returns null for a null value, and StringBuilder or string concatenation then writes the literal text "null" into the URL. This happens, for example, with newpassword when a change is requested without one. With a map, a null value is handed to SimplePoster as-is. I still need to check how SimplePoster encodes a null entry, whether it skips it, sends "null" or throws. Throwing would be swallowed by the surrounding catch and leave the listener unanswered. The remind and reset branches only put the fields they use, so unused nulls such as key on a change never enter the map.

Other things need to change too. The field mSubscriptionGetter has to become mSubscriptionPoster of type SimplePoster, and its declaration and anything that cancels or checks it elsewhere in the class need updating. The SimpleGetter import gives way to SimplePoster, and HashMap needs an import. The password endpoint probably has to accept these fields as a POST body. That belongs on the server side, and it's worth confirming before relying on it.

A test should create one service instance and call onRequestPassword with action 1 (a change, passing a new password) and wait for the answer. It should then call it again with action 2 (a remind, with null password and new password) on the same instance. It should assert that the listener reports "successful 1" and then "successful 2". The second assertion would fail with the cached listener, and both calls exercise the new form-posting path against the real endpoint.